Screen states are still compared against bare numbers in places. In MainLogic, initGiftBoxView checks `game_state != 2` when it means "not on the main menu". Magic numbers like this make the code hard to read and easy to break if the state codes change. These checks should use the named screen-state codes instead.

In MainLogic, initGiftBoxView returns early unless gm.game_state equals 2. The comment says the gift box only shows in state 2. MainThread already sets game_state from named STATE_* codes such as STATE_LOAD_DATA and STATE_GAME_RUNNING. It probably sets the main-menu code when it switches to the main_menu layout. So the literal 2 hides which screen this check is about. It also leaves this check out of step with the code that sets the state. The dialog's music toggle has the same problem with 2 and 4.

MainLogic does not implement Constants the way MainThread and GameRun do. So I will import com.galvelor.roomescape.Constants and write Constants.STATE_MAIN_MENU with the class prefix. I will not add the interface to MainLogic. The behavior only stays the same if STATE_MAIN_MENU really equals 2, so I need to check that value in Constants. A test should pin down that initGiftBoxView still does nothing outside the main menu. It should also check that it goes on to the httpLogic step when on the main menu.